On devices below Android 7.0 (API 24), the saved-brochures screen is empty, because no saved crops are ever returned. Tapping a saved brochure also opens the detail screen without a selected paper. Saved brochures should list and open the same way on every supported API level, so users on older phones can still see and use what they saved.

Right now `getList()` in `CropImagesChange` walks every `SavedCrops` record and copies it into an unmanaged `SavedCrops`. The copy is wrapped in an `SDK_INT >= N` check, so below API 24 it returns an empty list. The check appears to be left over from the adapter's click handler, which needed streams and had its own version guard. Nothing in the copy itself is API-specific. It only calls getters and a constructor. So I drop the guard outright instead of adding a fallback path. In the adapter, I replace the stream-based image-path mapping with a plain loop, so `setSelectedPaper` runs on all levels and the guard there can go too.

While I'm in this file, the write method commits its transaction but never closes the Realm instance, so I close it after the commit and before calling the listeners. I should probably check whether `getList()` closes its own instance too. A test should check that `getList()` returns every stored record whatever the API level.